The check that `/alert/config/map?scheduleIds=...` leaves out a named id that has no window is in ConfigControllerTest. There it seeds its own document in Mongo and waits up to 90 seconds for engine start-up. That check belongs with the schedule-jobs maintenance tests, so it should move there and the slow duplicate should go away.

ScheduleJobsTest already builds two one-off schedules, `first` and `second`, plus an unrelated `other`. It queries the map endpoint with just `first` and `second` and asserts the key set and the window for `first`. ConfigControllerTest covers the same endpoint separately. It inserts a daily schedule directly into config_db's cav_schedule collection, waits up to 90000 ms, and asserts that the literal id "other" is absent. That costs a MongoClient injection and manual cleanup. The only thing it adds over ScheduleJobsTest is the unknown-id case.

So I append ",other" to the scheduleIds in the ScheduleJobsTest URL. I keep the Set.of(first, second) key-set check and add an explicit assertFalse that "other" is not a key. The string "other" happens to match the variable name but is not that schedule's id, so the check pins down that a named id with no window is left out. Then I delete the ConfigControllerTest case and drop its now-unused Mongo, Autowired and assertion imports.